The EPG section list can crash or recycle rows wrongly when sections are added after it has already been attached to a list view. The list view reads the number of view types only once, so later sections report view types beyond that count. Late-added sections should still display correctly, even if their rows are not recycled.

Right now getViewTypeCount returns the current number of sections, with a minimum of 1. getItemViewType returns the row's section index. AbsListView and ListView read the view type count once, when the adapter is set, and size their recycler from that value. If add is called afterwards, getItemViewType can return an index at or above the count the recycler was built for. That probably leads to an index-out-of-bounds error in the recycle bin, or to a view from the wrong section being reused.

I'll remember the count the first time it is read and keep returning it. Sections whose index falls at or beyond that count will report IGNORE_ITEM_VIEW_TYPE, so their rows are rebuilt instead of recycled. That is correct, just a little slower. The other option, reserving a large fixed count up front, would waste recycler slots and still has a limit.

One edge case: if the count is read while there are no sections, it locks at 1. After that, only section 0 gets recycled.

A test should attach the adapter, add a section, and check two things: the view type count stays the same, and the new section's rows report the ignore type.